Listing a ZX81 multi-dimensional array gives the wrong contents. Every row after the first repeats the bytes of the first row, so DIM A$(2,3) holding ABC and DEF lists as ABC twice instead of {{"ABC"},{"DEF"}}. The listing should show each row's own data.

getArray recurses over the dimensions. At the innermost level it reads characters or numbers by advancing a local pos. For outer dimensions it calls itself for each element, but it is a void method. The position the inner call reaches is therefore lost, and the next iteration starts again from the same pos. Every sub-array reads the same bytes. For a string array, the lastChars case appends the characters through content[pos++]. So within one level pos does advance, but it never goes back to the caller.

The simplest fix fits the way the method already threads pos as a parameter. getArray returns the position after the data it consumed, and the recursive call assigns that result back to pos. A mutable holder or a field would also work, but returning an int is smaller and clearer. Callers that ignore the return value still compile. The numeric branch probably needs a look too, to confirm it advances pos by the full width of each value. A test should build DIM A$(2,3) with distinct rows and assert that the output is {{"ABC"},{"DEF"}}.